The bank-card screen builds its request address from a hard-coded string, like many other screens in the app. The hosts are inconsistent: different names, and a mix of http and https. Every endpoint address should live in one shared place, so the server can be changed once and screens stay consistent.

Right now MybankCardActivity reads the sessionid from CacheUtils and puts it in RequestParams as a "sessionId" query parameter. It then POSTs to a literal address ending in /security/gashmycard. Other activities do the same against other hosts, with schemes and host names that don't match. Moving the server means hunting through every screen, and a screen pointing at a stale host is easy to miss. I'm moving this address into the shared common.UrlConstants class as GASHMYCARD_URL and importing it here. The feedback, fund record, realname auth and calculator screens get the same treatment with their own constants. I prefer a named constant per endpoint over building paths from a base string at each call site, because it keeps the call sites simple and puts each full address in one spot.

The request itself stays as it is. The method is still POST, the parameter is still sessionId, and the callback is the same; only the address source moves. The risk is that the constant's value doesn't match the intended endpoint path or scheme, because the old hosts disagree. I still need to check which host and scheme UrlConstants should use. A test should pin that GASHMYCARD_URL resolves to the /security/gashmycard endpoint on the intended host, and that the card list still parses through Gson into MyCardBean.